The ScrollText class, like the other canvases, is full of bare magic numbers: font face/style/size values, the anchor value passed to drawString, and numeric key codes for the 2 and 8 keys. Readers can't tell what they mean without a reference table. Replace them with readable, self-describing equivalents so the code is easier to maintain, with no change in behaviour.

ScrollText builds its font with Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The paint loop draws each line with anchor 20, which is TOP | LEFT. onKeyAction matches 56 and 50, the ASCII codes that Canvas defines as KEY_NUM8 and KEY_NUM2. Swapping in the named constants keeps the compiled values the same, so scrolling by 25 and the layout are unaffected. The same cleanup is going into AdCanvas, GameCanvas, MenuCanvas and HighScoreCanvas, so the files end up consistent.

I have to import javax.microedition.lcdui.Canvas, because ScrollText is not a Canvas subclass and can't refer to KEY_NUM8 unqualified. The -1 and -2 cases I'm leaving as literals. They are device-specific soft and arrow codes that Canvas has no constant for, and mapping them through getGameAction would change behaviour. The constants are compile-time ints, so they are still valid as switch case labels. There is no behaviour to test beyond checking that scrolling with 2 and 8 still works, that the text stays top-left anchored, and that the font looks unchanged.